In the free-time calendar, days that are not marked '1' and have no range are shown with the event status (STATUS_03) whenever an event is configured, even when the day lies outside the event's start and end dates. Such days should get the event status only if they fall within the event window, matching how getNotRentDates already behaves, so the calendar stops flagging unrelated days.

Right now, in two places in DataFreeTime, the branch for a non-'1' day without a range sets FreeDate.STATUS_03 whenever isEvent == 1 and both eventStartDate and eventEndDate are non-null. It never looks at the calendar date being built. Every such day in the month therefore gets the event status as soon as any event exists. The existing comment says getNotRentDates does check the window, so these two loops are the inconsistent ones.

My fix is to keep the existing null and flag checks and add a window check on calendar.getTime(): the day must be neither before eventStartDate nor after eventEndDate. This makes both bounds inclusive. I'm using negated before/after rather than a compareTo chain because it reads the same as the null guards and includes the endpoints. I also want to confirm getNotRentDates treats the boundaries the same way.

One edge case: if the event dates carry a time of day while calendar sits at midnight, the first day could fall outside the window. That deserves a quick look. Tests should cover a day before the window, the start day, the end day, and a day after, and check STATUS_03 versus STATUS_00 for each.